Analytics event IDs are hard-coded as raw numeric strings across the course card views and other index widgets. Because of this, the same event ID is duplicated in several places, and a typo or ID change is easy to miss. The IDs should come from one shared, named definition.

In PublicCourseCardView, two tracking calls pass literal strings. The sign-up click calls HubbleUtil.onClickEvent with "40349172", and the detail jump builds its schema with HubbleUtil.getET using "4711239450454016". The same two literals appear in PublicCourseNewCardView, and "4711239450454016" also appears in GoodCourseCardView. When the same number is copied around like this, a change to one event ID has to be tracked down in every file, and there is no name explaining what the number means.

I'll point these call sites at named constants in BizBaseConst.EventID: SIGN_PUBLIC_COURSE_CLICK and COURSE_DETAIL_LOAD. I'll do the same for the other widgets that touch the index. That class already sits in bizbase/common, so the constants belong there rather than as per-class statics. Each file needs the BizBaseConst import if it doesn't already have one. The constant values must match the old literals exactly so that reported events don't change. A check should confirm that each constant equals its previous string.